The tests in this suite are being tidied for compactness and consistency. In `suspendLambdas`, the setup of the lazy provider, the other state and the suspend lambda is spread over two lines. Fold it onto one line, matching the terse style used elsewhere in these tests, without changing what the test checks.

Right now `suspendLambdas` declares `lp` and `other` on one line. It then builds `f` as a `NestedScrollSuspendLambda` on the next line. After that it checks three things. First, calling `f` throws an `IllegalStateException` whose message starts with "in order to access". Second, once `lp.scopeProvider` is set, the call launches a `ValueAnimateSuspendLambda`. Third, running that lambda sets the `ScrollState` value to 3f. Other tests in this project already chain setup with semicolons, and I am compacting several of them, so I want this one to read the same way.

This is formatting only. I just join the construction of `f` onto the line that declares `lp` and `other`. The arguments stay the same: `MutableBooleanState(lp)`, `other`, null. The order of evaluation also stays the same, so nothing in the test's behaviour moves. The assertions remain as they are and still pin down the exception message, the single launched lambda, and the final 3f value. No other code needs to change because of this one.